Analytics events from the browser page are sent through a singleton called MultiRoleHolder. Going by its name, that class is a holder for "multiple roles", which does not say that it logs Firebase analytics. Other code reading logEventWithParams("STATUS_AD_BLOCK", …) has no clear entry point. We want the analytics-logging singleton to have a name that says what it does, used the same way everywhere events are logged. Event names and payloads must not change.

In this WebView client, the ad-block counts (STATUS_AD_BLOCK and STATUS_AD_BLOCK_PRO), the report event and STATUS_FREESTREAMING_SECOND_WEBVIEW all go through MultiRoleHolder.getInstance().logEventWithParams(...). The behaviour is fine. The problem is that the name hides the class's purpose. I am renaming the class to FirebaseAnalyticsHelper and keeping getInstance, logEvent and logEventWithParams as they are, so each call site only swaps the receiver class. Event names, bundle keys and the conditions that guard each call stay exactly as they are. The blockNum checks, the empty-URL checks and the reset of pageStartTime afterwards are left alone. I considered adding a new wrapper and leaving MultiRoleHolder in place. I chose against it because that keeps two entry points alive and the misleading name would stay.

This is a project-wide rename, not just this file. The Java and Kotlin callers need the receiver changed: search results, download tasks, magnet parsing, YMAL, NSFW detection, podcasts, spot cards and others. Any file that imports the class by name needs its import updated; Java files in the same package need no import. I still need to grep for every remaining MultiRoleHolder reference, including any reflection or keep rules that might name it. No runtime behaviour should change. The check that matters is that the project compiles with no leftover references. Beyond that, a test can confirm that an event such as STATUS_AD_BLOCK still reaches the analytics backend with the same key and value.